When a player edits or acts on a pinboard note, the server looks up the block entity at the client-sent position before checking that the player is within reach. Far-away or unloaded positions get looked up for nothing. The reach check should come first in both handlers.

Both payload handlers in PANetwork run in enqueueWork, take the ServerPlayer, call level.getBlockEntity(payload.pos()), check for a PinboardBlockEntity, and only then call withinReach(sp, payload.pos()). The position comes straight from the client. So the level is asked about whatever coordinates arrive, even ones far from the player, which may touch or possibly load distant chunks before the request is dropped. withinReach needs only the player and the position, not the block entity, so nothing stops it from running first.

I'll move the withinReach check above the getBlockEntity call in both handlers: the one that clamps title and body, and the one that calls findById. Out-of-reach requests then stop before any world lookup, and in-reach requests behave as they do now. A test should send a pinboard position beyond reach and check that no block entity lookup or note change happens. It should also confirm that an in-reach edit still applies.